The LZW palette encoder, and several other image codec classes, are full of casts that do nothing. They cast expressions that already have the target type to int or long: byte values masked with 0xFF, sums of ints, and comparisons of values that are already long. Compiler and IDE warnings flag each one, and the clutter hides the few conversions that do matter, such as the narrowing to short. I want these redundant casts gone across the codec code. Encoding and decoding must behave exactly as before, with byte-for-byte identical output.

The casts in PaletteLzwEncoder fall into a few groups. In the color error function, error and halfError are already long, because they are masked with 0xffffffffl, so casting both to long before comparing them does nothing. In the residual-error computation, the three channel values are wrapped in (int), and so is (difference.red * 3) / 4. Java promotes the arithmetic to int anyway, so only the outer (short) cast does real work. In the tree walking and encoding paths, values[i] & 0xFF is an int because the mask is an int literal, so (int) around it is noise. The same goes for (int)(length - 1) in the bounds check and (long)(curCost & 0xFFFFFFFFl) in the maxDiff comparison.

The fix is to drop the cast and leave every expression inside it as it is. In particular I keep the & 0xFF and & 0xFFFFFFFFl masks, because they turn signed bytes into unsigned values and set the unsigned range used for costs. I also keep the (short) narrowing on residualError, since it truncates to the field type. I could instead silence the warnings with suppression annotations, but that keeps the clutter that makes the important conversions hard to see, so removing the casts is better. I also keep the redundant parentheses that are left behind, such as (values[startIndex] & 0xFF) and ((expectedRed) - actualRed ...). Tidying them is a separate cleanup, and touching fewer tokens keeps the risk low.

The edge cases are about types I have to confirm, not assume. expectedRed, expectedGreen and expectedBlue are probably int locals taken by shifting and masking expectedColor, the same way the actual channels are. If any of them were long, dropping (int) would change the addition to long before the short cast. The result would still be the same after narrowing, but I should check. length in the bounds check should be an int parameter. If it were long, removing (int) would only widen the comparison, which is harmless, but I should still confirm it. curCost is declared long, so the comparison stays a long comparison.

The same pattern appears in other files, so they change along with this one. PackedLzwEncoder casts blockLength & 0xFF, GifLzwDecoder and BufferedLzwDecoder mask buffer bytes, TileImageEncoder masks sampling factors, and HuffmanTable has many masked-byte casts. HuffmanTable also has a (HuffmanTable[]) cast on tables.toArray(new HuffmanTable[0]). That cast is only redundant if tables is generically typed, so I need to check its declaration. In HuffmanTable the inner (int) on bitCounts[i] before & 0xFF stays, and only the outer cast goes.

Because this is meant to change nothing in behavior, tests should pin down exact output. They should encode a few palette images through the lossy path, where colorCost and the residual error matter, and compare the compressed bytes with results saved from the current code. They should round-trip GIF data through the decoders and check JPEG tile and Huffman table serialization the same way. The interesting inputs are pixel bytes of 0x80 and above, where losing a mask would show up as sign extension. Those must still match exactly, which confirms that only casts were removed.